Every view model builds its loading, success and error states by going through an extra `factory` step on ViewModelActionState. This adds noise at every call site and is an odd, Java-style shape in a Kotlin codebase. Callers should be able to write `ViewModelActionState.loading()`, `.success(...)` and `.error(...)` directly, with no change in behaviour.

Right now ChangeProfileViewModel goes through `ViewModelActionState.factory` for every state: `loading<Boolean?>()` in changeProfile, `success(true)` or `error(UiUtils.getErrorDescription(response.error))` in onChangeResponse, and the generic `something_went_wrong` error in onChangeError. AppTimeViewModel, AppsListViewModel and AuthViewModel repeat the same pattern many times over. The intermediate `factory` holder carries no information. I want the builders callable straight on the class name, probably by moving them into a companion object. Keeping `factory` as a deprecated alias would make the migration gentler, but every caller is in this project, so I'd rather move them all at once and avoid two spellings.

The visible call sites only drop `.factory`. Arguments and branching stay the same, including the rule that only "ERROR" fails, the explicit type arguments on loading, and AuthViewModel's two-argument error that passes the throwable. While in AuthViewModel I also remove the `MutableLiveData<Any>()` in init, since it is created and never observed. A test should check that each builder still yields the same state kind and payload, and that the "ERROR"-versus-other-status handling in onChangeResponse is unchanged.